The invitation screen's back button has no icon to show, and the screens package does not build. The button needs a back arrow in the palette's ink colour. It should flip for right-to-left layouts and be announced as "返回" to screen readers, because it has no visible text.

Right now `InvitationBackButtonContent` builds an `IconButton` with `onNavigateBack` and passes `InvitationBackButtonIcon(palette)` as its content. Nothing in this file defines that type, so the reference cannot resolve. I will define it next to the button as an internal class that holds the `XhsPalette`. It will implement `@Composable () -> Unit`, which is the exact type `IconButton` takes for `content`, so the instance can be passed straight in. Sibling content classes that used scoped receivers (`RowScope`, `FlowRowScope`, `LazyItemScope`) are being changed to plain classes with an `operator fun invoke(scope)` and wrapped in lambdas at the call site. This icon has no receiver, so it does not need that wrapping.

The icon is `Icons.AutoMirrored.Filled.ArrowBack`, so it mirrors under right-to-left layout, and it is tinted with `palette.ink`. I set `contentDescription` to "返回" because the button has no visible label. The platform buttons are different: their label text already names the target. This file also needs imports for `Icons`, `ArrowBack` and `Icon`. A UI test should find the node with content description "返回" and check that clicking it calls `onNavigateBack` exactly once.